The connected-environments request flow uses the bare status codes 404 ("request not found/withdrawn") and 400 ("timed out") in several places: the approve and deny strategies, the reaction function, the request manager and the update controller. These should all come from one shared, named definition, so their meaning is clear and cannot drift between sender and receiver.

In the approve strategy, the response from sendRequestUpdate is compared against bare 404 and 400. A 404 leads to markRequestWithdrawn and a 400 leads to timeOutRequestAndLog. The deny strategy and the update-status reaction function make the same checks. The controller emits 404 when a request is missing, and timedOutRequestResponse builds a 400. Each side is only correct as long as every literal matches the others. I want named constants on ConnectedEnvironmentsAdminServiceImpl, REQUEST_NOT_FOUND_STATUS_CODE and TIMED_OUT_REQUEST_STATUS_CODE, for every producer and consumer to reference. I prefer that to per-class constants because the whole point is one source of truth.

The values stay 404 and 400, so behaviour must not change. The approve strategy still leaves other codes untouched. A test should pin that a 404 from the requestor marks the request withdrawn and a 400 times it out. A second test should check that timedOutRequestResponse carries the timed-out code. The reaction function needs an import of the service class, and other code may still use literal codes and needs a look.